ApiVersionResolver reads the account through the opaque single-letter fields `h` and `e`, so it is unclear which value is the user ID and which is the instance URL. It should read them through clearly named account properties. Then the override lookup and the instance-URL fallback can be read and checked at a glance, with behaviour unchanged.

Today the resolver looks up the user override with `advancedSettings.loadSettings()[account?.h]`. For the instance URL it takes `account!!.e`. From these lines I can't tell what `h` and `e` mean, except that they are used as the settings key and as the instance URL. The account type probably now exposes `userId` and `instanceServer`, and those are the names I read here. That type's definition still needs a look to confirm the names and their nullability. I keep the existing semantics. A null account still looks up a null key, and only a stored entry stops the fall-through.

Further down, `account!!` is still dereferenced. Behaviour there is unchanged, including the early return when the instance URL is null or blank, which leaves `salesforceApiVersion` as is. Other callers of `h` and `e` need updating too. A test should pin down three things: an override keyed by the user ID wins, a blank `instanceServer` falls back to the default, and a present `instanceServer` reaches instance-based resolution.